The coupon list adapters call library APIs through short, unclear names such as `a(...)`, which makes the code hard to read and maintain. In the coupon center adapter, the badge colour on each coupon is set through `slantedTextView.a(...)`. This call should use the library's real, readable API for the slanted label's background colour. What each coupon type shows should stay exactly the same.

Right now `CouponCenterAdapter` sets the badge text to "满减券" when discount type is 1 and to "红包" when it is 2. In each case it colours the `SlantedTextView` through a method called `a`, passing the blue or red coupon-center colour. The same colour goes to the price symbol, the price and the title. The name `a` tells a reader nothing and does not match the readable SlantedTextView API the project uses. In `MyCouponsAdapter`, the adapter base, the view holder and `getView` calls are being moved to their readable `BaseQuickAdapter`/`BaseViewHolder` forms, and `tv_bq.a(...)` is being changed there too.

I am swapping each `a(color)` for `setSlantedBackgroundColor(color)` and keeping the colour arguments exactly as they are. Writing a local helper would only hide the problem again. Other discount types are not touched in these branches. Other `a(...)` calls in this file probably still need a look. A test, or a check on a device, should confirm that type 1 still shows a blue badge and type 2 a red one, each with matching text colours, and that the project still compiles against the SlantedTextView library.